The memory clean-up in the accelerate service is supposed to run whenever the screen turns off, but in practice it never does: nothing in the app reacts to the screen going off or on, so the service only runs clean-ups on its timer. The service also stays registered with the event dispatcher after it is destroyed, so a dead service can still be called. The clean-up should run once each time the screen goes off, and a destroyed service should stop getting events. The service also has to compile against the current event-monitor and process-killer code.

Right now the service registers itself for ACCELERATE_EVENT with MonitorCenter, both in registerMonitor and in the onStart path. With a positive intervalMillis it also posts timingTask on a HandlerThread. With an interval of zero it only registers, using the 0x4FFFFFFF argument. When the event arrives, onMonitorEvent starts an AccelerateThread, which calls accelerateMemory. That method kills every killable package except com.drarivik.mguard. The problem is that nothing in this path ever fires ACCELERATE_EVENT when the screen turns off, so the event-driven clean-up never runs. onDestroy also stops the handler work but never removes the listener, so the dispatcher keeps a reference to a destroyed service and can still call it.

The cause is how Android delivers screen broadcasts. SCREEN_OFF and SCREEN_ON only reach receivers registered at run time, so a receiver declared in the manifest is not an option. Something long-lived has to call registerReceiver, and this service is the natural owner: it already lives as long as the acceleration feature does. I plan to use ScreenStateReceiver. On every screen change it fires EVENT_SCREEN_CHANGED with a Boolean screen-on flag, and on screen off it also fires ACCELERATE_EVENT. I will keep one instance as a field, register it in onCreate with a filter for both actions, and unregister it in onDestroy. I could register the receiver from an activity, but it would then die with that activity. Making the service the owner keeps the broadcast tied to the work it triggers. Since the receiver now lives in the service, MainActivity will start AccelerateService so that the receiver actually gets registered.

At the same time I am moving the calls from MonitorCenter to EventMonitor, the dispatcher the receiver fires into. Its register takes a third argument, so the two plain registrations pass 0, and the zero-interval branch keeps 0x4FFFFFFF. onDestroy gains a matching EventMonitor.unregister call for ACCELERATE_EVENT. The comparison in onMonitorEvent switches to EventMonitor's constant. ProcessKiller now exposes kill(activityManager, packageName), so the kill call drops the context argument.

AccelerateTask and AccelerateThread are separate classes in the same package and both call accelerateMemory, so it has to become package-private rather than private. This matters beyond compiling: the receiver runs on the main thread, and onMonitorEvent hands the work to a new thread. The kill loop therefore stays off the main thread whether the clean-up is triggered by the timer or by the screen.

There are some edge cases. onCreate always registers the receiver, so the unregisterReceiver in onDestroy should always find it. The listener can be registered more than once, from registerMonitor and from each onStart, so I need to check whether EventMonitor.register ignores duplicates and whether a single unregister removes them all. If it does not, a screen-off could start several clean-up threads at once. Screen on should not trigger a clean-up, only the state event. The timer path has to keep working exactly as before.

A test should check that a screen-off broadcast leads to one accelerateMemory run and a screen-on broadcast leads to none. It should check that EVENT_SCREEN_CHANGED carries true on screen on and false on screen off. It should check that after onDestroy, firing ACCELERATE_EVENT no longer reaches the service and the receiver is no longer registered. It should also confirm that com.drarivik.mguard and packages that are not killable are still skipped.